The solitaire board view no longer matches the screen and board base classes it builds on. It still takes its sprite batch as a type with the unclear name `i_2`. Its anonymous board subclass overrides hook methods under names the base class no longer declares, reads the pile layout through an old field name, and calls an old card-width helper. As a result the screen does not compile with the rest of the game. It should build against the current API and place tableau and foundation piles exactly as before, in line with the other solitaire screens.

Today `SolitaireBoardView` takes an `i_2` in its private constructor and in `getInstance`, and forwards it to `GameScreen`. Its anonymous `SolitaireGameBase` subclass overrides `prepareLayout` and `positionPiles`. In `positionPiles` it walks `layoutModel.columnList` and `layoutModel.rowList` to draw tableau and foundation piles. In landscape, the card width comes from `calculateCardWidth()`. The sibling screens (`SolitaireScreen`, `BonusBar`) are switching to libGDX's `SpriteBatch` for the same parameter. Where they need this measurement they will call `pushHistory()`; `BonusBar`'s comment will describe that value as the column gap. The base class probably now exposes `onBoardReady`, `layoutPiles` and a `layout` field instead. Because every override carries `@Override`, the stale names fail at compile time rather than silently becoming dead methods.

I'll switch the import and both signatures to `SpriteBatch`. I'll rename the two overrides to `onBoardReady` and `layoutPiles`, and read piles from `layout`. In the landscape branch I'll take `cardWidth` from `pushHistory()`. The name is unclear for a width, but it is the helper the other screens rely on for this value. I could add a local `calculateCardWidth` wrapper to keep the old name. That would leave this screen out of step with its siblings and hide which base helper is really used, so I'm not doing it. The loop bodies, the `drawTableauPile`/`drawFoundationPile` calls, `onBoardReady` staying empty, and the portrait branch all stay as they are.

`getInstance` keeps its singleton contract: arguments are used only when no instance exists. Callers that pass the batch need a look to confirm they hand over a `SpriteBatch`. Further files change alongside this, so other subclasses of `SolitaireGameBase` likely need the same renames. A test should check three things. First, that this screen compiles and `layoutPiles` draws one tableau pile per entry in `layout.columnList` and one foundation per entry in `layout.rowList`. Second, that repeated `getInstance` calls return the same object. Third, that the landscape `cardWidth` equals what `pushHistory()` returns.